The ViewBinding reflection helpers for activities and fragments store the result of the reflective inflate call in a throwaway local named `invoke`, then return it. This adds noise, and a local named after the method it calls reads poorly. Make both helpers return the inflated binding directly, with no change in behavior.

In `inflateForActivity` and `inflateForFragment`, each helper looks up the generated static `inflate` method and calls it with a null receiver. It casts the result to `VB`, assigns it to a local `invoke`, and returns that local on the next line. The local does nothing. Its name also shadows the meaning of `Method.invoke`, so readers have to look twice. It is the pattern that lint-style checks flag as an unnecessary variable before return.

I fold the cast expression straight into the `return` in both functions. That matches how these functions are otherwise written. The unchecked cast, the reflective lookup, the argument order (`inflater`, `container`, `attachToRoot`) and the null receiver all stay exactly as they are, so exceptions from `getMethod` or `invoke` surface the same way. Nothing outside the two function bodies needs to change. Existing tests that inflate a binding for an activity and a fragment should still pass unchanged. That is the only thing worth confirming.